The deal screen's banner loader builds its ad view on the main thread before the background work starts. It then keeps that view in two fields, one strong and one weak, until the request is ready. This means an ad view gets built and held even when nothing will show it: the activity finishes, the container is collected, or no request gets built. We want the ad view to be created only when it is actually about to be loaded and attached, the same way across every banner-loading screen.

Right now BannerLoaderAsyncTask in DealFragment creates an AdManagerAdView in onPreExecute through PublisherAdUtil.createAdView with the DEAL_OVERVIEW type, MINI_1 div and an adaptive medium rectangle. It stores the view in both createdAdView and adViewReference. onPostExecute reads the weak reference and bails out if the activity is null or finishing, the request is null, the ad view is null, or the container is null. The strong field keeps the weak one from clearing, so the null check on the view does little. Meanwhile a full ad view is built, and kept alive for the whole background run, even on the paths where it is thrown away.

I'll drop onPreExecute and both fields. I'll create the view inside onPostExecute, after the early-return checks pass, using the same arguments. onPostExecute runs on the main thread, so view creation stays there, and the view lives only as a local until loadAd and the detach-and-add step. The guard loses the adView condition, and its comment now names only the container. The existing try block around loadAd and addView stays as it is.

The same pattern lives in NewDealFragment, NewDealFragmentKotlin and FipeCategoriesFragment. Those get the same treatment so behaviour matches, each keeping its own size (adaptive banner there) and ad type. The Kotlin file also loses its now-unused AdManagerAdView import. The FipeYearTrimsFragment comments about onPreExecute need updating too. Other loaders still need a look.

A test should check three things. No ad view is created when the activity is finishing, when the request is null, or when the container is gone. When everything survives, exactly one view is created, loaded with the request and added to the container.